The schedule screens no longer compile against the current data-binding classes. In the edit-schedule activity, the binding fields it references do not exist under those names: the schedule recycler view, the back arrow on the toolbar, and the view-model property assignment. The screen needs to build and work as before, with back navigation and the schedule list intact.

EditScheduleActivity assigns the presenter through the Kotlin property binding.viewModel. It also reaches binding.rvMySchedule for the recycler and binding.toolbar.imgBackArrow for the back button. The binding classes have been regenerated with different names. The toolbar's back view is now imgBack, the recycler field here is probably tagRecycler, and the view model is set only through the abstract setViewModel method. So every one of these references has to follow the generated names. Renaming the layout ids back would force the sibling activities and the generated bindings to move again.

I call setViewModel explicitly rather than relying on property syntax. That matches the abstract setter the binding declares. The same renames are needed in PhysicianScheduleAndAvailability and AddProviderSlotActivity, and each uses a different toolbar field name. executePendingBindings and the click handler that calls goToPhysicianSchedule stay as they are. The check is that the module compiles, the list shows with its divider, and tapping back returns to the physician schedule.